In the circle lists, the join control shows only an icon, so there is no text saying whether the user has joined or can join. Each item should show a "join" or "joined" word next to the icon, matching the current join state. The same applies to other join and collect buttons across the app.

CircleAdapter sets the join state in two places. One is the full bind. The other is the later update path under item?.let. Both branch on isHasJoin and only swap the iv_group_join image between icon_btn_circle_join and icon_btn_circle_join_sel. The item layout probably now has a tv_group_join_word label. If I set it in only one path, a partial refresh after joining would leave the old word beside the new icon, or a recycled holder would keep the previous item's text. So I set the text in both branches of both paths, using the cw_circle_joined and cw_circle_join string resources rather than hardcoded literals.

I keep the existing if/else and do not pull in a shared helper, which matches how CircleFindAdapter does it. I also need to check that tv_group_join_word exists in every layout this adapter inflates, including the isSingleLine variant.

A test should pin down that the word follows isHasJoin after both a full bind and a partial update.